The vehicle documents test only checks that the "Plate number" and "Plate photo" section titles are drawn readable. It never checks that the plate type's choice, the new plate option the courier taps, is legible on screen. If that choice rendered unreadable, the test would still pass. It should fail in that case.

In VehicleDocumentsJobTest the test waits for the PLATE_NUMBER_COMPONENT tag. It then loops over the two section titles and calls assertReadable on the activity's decor view for each. Right after that it taps the new plate choice by its resource string. That tap finds the text in the tree, but finding it does not show the text is actually drawn legibly. So the choice the courier acts on is the one label the test never checks. Other job tests in the suite are gaining the same kind of readable-text checks on the labels their flows rely on.

The smallest fix is to add activity.getString(R.string.new_plate_type) to the existing loop, next to the two titles. I read it from the resource rather than hard-coding it, just as the click already does, so a wording change cannot make the two disagree. The check has to run before the tap, since the tap may change what is on screen. The test now pins that all three labels pass assertReadable once the plate component shows. I also update the comment above the loop to say it covers the choices as well as the titles.